The notification code opens the shared preferences store by typing its name, "PLATFORM_PREFS", as a string literal in three places. The main activity keeps that same name as its own PLATFORM_PREFS field, so the notification code doesn't refer to it. If the name is ever changed in one place, stored notification messages, data and alarm ids go silently out of sync with the rest of the app. This is part of a wider cleanup of the Android glue code. All callers should share the one store name, and small leftovers such as redundant parentheses should go, with no change in behaviour.

Today NotificationWrapper calls getSharedPreferences("PLATFORM_PREFS", Context.MODE_PRIVATE) in three places. One is in clearNotifications. One is where a scheduled alarm's id is added to the NOTIFICATION_IDS set. One is in sendNotification, which reads NOTIFICATION_MSG and NOTIFICATION_DATA. PlatformActivity already opens the same store through its PLATFORM_PREFS field, in onCreateView. That field holds the same name, and that is the only reason the two sides agree now. The need is to keep them agreeing when someone edits one side and forgets the other.

I could add a private constant inside NotificationWrapper. That would still leave two places holding the name, so I reference PlatformActivity.PLATFORM_PREFS directly instead. The wrapper already depends on PlatformActivity for getContext() and getActivity(), so this adds no new coupling. The field must be reachable from this class. It probably is, since both classes seem to share a package, but I should confirm its visibility and that it is static. sendNotification uses the Context it is passed rather than PlatformActivity.getContext(), and that stays as it is. Only the name argument changes, so the receiver path does not need the activity to be running. I also drop the doubled parentheses in iStyle.addLine, which is purely cosmetic. PlatformActivity gets the same kind of tidy-up, including passing MODE_PRIVATE rather than a bare 0, which is the same value.

A test should pin down that behaviour is identical. A notification sent through sendNotification should add its message to NOTIFICATION_MSG. An alarm id stored when scheduling should appear in NOTIFICATION_IDS. After clearNotifications, both NOTIFICATION_MSG and NOTIFICATION_DATA should read as empty strings. All of this should be checked against the same store that PlatformActivity reads, which shows both classes resolve to one preferences file.